DeliveryRepositoryFactory implements the raw dagger.internal.Factory, and its get() returns Object, even though it always builds a TaskStateInteractor. Callers that wire it into the tasks module lose the type and have to cast. The factory should expose TaskStateInteractor as its produced type so wiring type-checks.

Right now the class implements raw dagger.internal.Factory and overrides get() as returning Object. Every call queries all six providers and passes their values to a new TaskStateInteractor, so the actual product is always that type. The class comment already warns that, despite the name, get() builds a TaskStateInteractor. The raw type means anything that accepts a Provider<TaskStateInteractor> gets either an unchecked warning or a compile error. That matters because the tasks module is being moved to pass this factory as its shared interactor.

The fix I want is to parameterize the interface as Factory<TaskStateInteractor> and narrow get()'s return type to match. A covariant return is legal, and the body stays the same. Renaming the class would be clearer, but it would ripple into other files, so I leave the name. Other factories are getting the same generic tightening, such as GalleryProvider. Consumers that cast the result of get() probably no longer need to, and that still needs a look. A test should check that get() returns a TaskStateInteractor and that it builds a fresh instance each time.